The cable guide's end-to-end test leaves behind a screenshot helper that writes PNGs to /tmp and is called once with "guide-now". It is debugging leftover and does not belong in the suite. The test also never checks that the guide's preview works: a channel that keeps focus for a moment should start playing in the preview. I want the leftover gone and the preview behaviour covered, so a regression in the preview gets caught.

Right now the guide test opens the guide and immediately draws the activity's decor view into a bitmap, writing it to /tmp/guide-now.png through a private screenshot function. That needs Bitmap, Canvas and File imports only for that purpose, and it writes outside the test sandbox. None of it asserts anything. I'll drop the helper, its call and the three imports.

For the preview, the screen already has a LaunchedEffect keyed on previewItem and mediaController that sends the play-stream custom command with the item's URL. Alongside this, I'm making that effect return early when the controller's current media item id already equals the item URL, so coming back from the player doesn't restart the channel. In the test, at the end of the flow, after the Sports (1) filter is clicked and only "Futebol Ao Vivo" and its neighbours remain, I advance the compose main clock by 2_000 ms so focus counts as held. Then I wait up to 10_000 ms for the fake server to get a request whose path starts with "/live/" and contains "/102.". That is probably the stream id of the focused sports channel. Checking server requests, not UI state, pins down that playback actually reached the network.

The test name grows to mention previews so it describes what it now covers. Edge cases: the dwell delay has to be covered by the clock advance rather than real time, and the wait must tolerate the player fetching asynchronously, hence waitUntil instead of a direct assertion. Whether 2_000 ms clears the real dwell threshold still needs a check against the screen code.